In $GetCatalogInformation, the loop that splits the catalog bytes into segments copies them with a local COPY_SIZE. That variable always equals CATALOG_SEG_SIZE, so it hints at a variable chunk size that does not exist. The loop should use the segment size directly, with identical output.

The segmenting loop in $GetCatalogInformation allocates seg with length CATALOG_SEG_SIZE. It runs while remaining is strictly greater than CATALOG_SEG_SIZE. Each pass copies COPY_SIZE bytes, adds the row, and moves offset and remaining by COPY_SIZE. COPY_SIZE is assigned CATALOG_SEG_SIZE and never changes. A reader has to confirm that it matches seg's length before trusting the arraycopy bounds. I am removing the local and using CATALOG_SEG_SIZE everywhere. I chose that over renaming or making it final because a second name for one constant adds nothing. It matches the small cleanups happening alongside, such as dropping a redundant final copy of a local variable and fixing the outSteam typo.

Behaviour does not change. The strict comparison still leaves an exact multiple's last full segment to the remaining > 0 branch, as the comment says. A test should still check the edge cases: an empty catalog, one smaller than a segment, an exact multiple, and one just over a multiple. In each case the row count and the joined bytes should match the input.